The repository contract's method names don't match what they return. Code like MessagesFragment reads as if it launches an activity with a card projection, but it actually starts the messages service with channel names. Accessors should be named for what they return, so callers read correctly and mistakes stop happening.

Right now MessagesFragment builds its intent from getRepository().getActivityClass(). For the Metro Lite config that returns MetroLiteGetMessagesService, and the config has a comment admitting that the name is wrong. The channels extra comes from getProjection(), which returns channel strings such as "Metro" and "MetroFree". The loader calls queryFeed, even though the repository's query doc says it reads the message URI sorted by the secondary DATE_TIME column. The names describe some older meaning, not the current behaviour. Renaming is better than adding new aliases next to the old methods. Aliases would leave two names for the same thing and keep the misleading ones alive.

The rename has to reach every implementer and caller together. That covers CardContract, MetroLiteConfig and TwitterFragment, which uses the tweet and screen-name accessors. The other configs and the repository class also probably need updating and still need a look. Behaviour should not change: the same service class, the same extra key string and the same cursor. A test should check that the started intent targets the messages service and carries the configured channel array.